When opening a signal file, a malformed JSON record or a dispatch error leaves the source or user file reader open, because the reader is only closed on the success path. File handles should be released whenever reading fails. Repeated failed opens shouldn't leak descriptors.

Right now `open` creates a `JsonReader` over a `FileReader` for `mSourceFile`, calls `beginArray`, loops `_dispatchSignals` while `hasNext`, then `endArray` and `close`. It does the same for `mUserFile` when that is non-null. If any of those steps throws, whether from bad JSON, an unexpected token, or something thrown inside `_dispatchSignals`, the exception skips `close`. The underlying `FileReader` then stays open until it is garbage-collected. The comment already expects that reading can throw and that `open` exits before `isOpen` is set, so the failure path is intended. It just doesn't clean up.

I'll wrap each read sequence in try/finally and close in the finally block. That keeps the existing structure and order: source fully before user, and `onSelectionEnd` and `isOpen` after both. Try-with-resources would also work, but whether it is available probably depends on the project's Android/Java level, which I'd need to check. Explicit finally works either way. One thing stays as it is: if the `FileReader` constructor itself throws, nothing was opened, so there is nothing to close.

A test should feed a malformed source file, and separately a malformed user file. It should assert that the exception propagates, that `isOpen` stays false, and that the reader was closed.